In the seckill list fragment, observers registered in view setup stay tied to the fragment's own lifecycle. When the view is torn down and recreated, for example on back navigation, location, countdown and remind updates can reach a dead binding or fire twice. Updates should follow the view's lifetime instead.

In this fragment, view setup subscribes to three streams: location on the seckill view model, countdown on the same model, and the seckillRemind event from LiveEventBusHelper. Each observer is registered with `this`, the Fragment, as lifecycle owner. A fragment can outlive its view, for instance when it sits on the back stack, so those observers are never removed when the view goes away. On return, setup runs again and adds a second set. The old callbacks keep touching `binding!!` (the countdown one writes to tvTimeTag) and an adapter that may be stale. That can crash on a null binding, update things twice, or refresh the list several times per location change.

I'll pass `viewLifecycleOwner` in all three places. Each observer then stops when the view is destroyed, and the new view gets one clean set. Removing observers by hand in onDestroyView would be more error-prone.

LiveData hands the last value to a new observer on re-subscribe. A location change could therefore reset paging again when the view comes back. That matches the current first-creation behaviour and is probably fine. I still need to check whether other observers in this class or in BaseVMFragment also use `this`. A test should leave the fragment, return to it, and assert that each countdown tick or remind event is handled exactly once, with no crash.